Errors in the many fire-and-forget Rx subscriptions, such as loading gift card tags in the select-tags dialog or looking up countries, probably vanish without a trace today. Those failures should be logged so broken tag or country loads can be diagnosed, without changing what the UI does.

The tags dialog subscribes to `GiftCardTagManager.getInstance().getGiftCardTags(getContext())` with an anonymous `SimpleObserver` that only overrides `onNext` to call `tagsAdapter.updateTags(list)`. The same pattern appears in several other screens, including click merges and country lookups. The base observer's `onError` probably does nothing useful, so a failed tag load just leaves the dialog empty with no record of why. I could change `SimpleObserver`'s body so it logs. But a name like "simple" hides that choice, and switching every call site to a `LogErrorObserver` makes the error policy visible where each subscription is made. So every import and every `new SimpleObserver<...>` becomes the new type, across all the affected files, including ones not yet looked at.

One thing to check: `HomeFragment` overrides `onError` itself. Unless that override calls super, it will not pick up the logging. I'll look at it separately. A test should subscribe the dialog's observer to a failing source and confirm the error is logged and nothing crashes. A successful source should still reach `updateTags` unchanged.